After a sync, a prompt can end up with two local settings: the one created on the device during sync and a second copy of it that the next sync brings back from the server. Each prompt should keep exactly one local setting, so the app shows consistent data.

In the main sync loop, each setting in createdPromptSettingList is sent with apiService.insertOrUpdateUserPromptSetting, but the server's reply is thrown away. The local row therefore never gets a remote id. When a later sync brings the server's row back, nothing links it to the local one, so it is probably stored as a second setting for the same prompt. saveSetting already handles the reply correctly. On a non-null reply it copies the remote id and the created and updated times onto a SimplePromptSetting and saves it. I will move that logic into a shared helper and call it from both places. This keeps a single path for recording the server id, rather than adding prompt-based deduplication on save. A null reply still leaves the local row as it is. While I am here, I will move databaseService.close() outside the conditionals, so an empty object list or a missing setting still closes the database. The drawer test's empty second sync before logout exercises that case.

In the sync test that already checks the message and the updatedAt value, I will open Realm and assert that exactly one RealmPromptSetting has prompt.remoteId equal to promptId, then close it. The configuration I open it with, default.realm at schema version 2, needs a look to confirm it matches what the app uses.